Our logger cannot be used the way the rest of the app calls it. Today it only offers a few long-named methods behind a companion. They reject null messages, so Kotlin callers cannot pass a nullable value. Java callers have to go through the companion. Many call sites expect short forms like d, i, e, log, error, trace, plus exception, result and response variants, an instance accessor and a global-tag getter, and none of these exist. I want one logger that Kotlin and Java can call statically, that accepts nulls, and that offers those call shapes at sensible levels.

Right now Logger is a class with every member inside a companion object. The public surface is logDebug, logDebugTagged, logError, logErrorTagged, logInfoHere and logErrorHere. Each of them forwards to the private printLog with a level, an optional tag and a vararg of Any. printLog returns early when logging is disabled. It then calls buildLogParts, which reads the current thread's stack trace at index STACK_DEPTH to find the caller. buildLogParts returns exactly three parts: prefix, message and location. formatObjects turns several objects into indexed "Param[n] = ..." lines and logs a single object as its plain toString.

The need comes from the callers. They use short names that this file does not define: log, d, debug, i, info, e, error, printError, printException, logException, logResult, logResponse and trace. They also use an instance accessor and getGlobalTag. Every message parameter is typed non-null Any, so Kotlin will not accept a nullable argument. The public non-vararg methods will likely also throw a parameter null-check error when Java passes null. Java code also has to write through Companion, because nothing is marked static.

I'll turn the class into an `object` rather than keep the companion and add @JvmStatic to it. With an object, `instance` can simply return `this`, and that really is a Logger. Inside a companion, `this` would be the Companion object, not a Logger. Adding @JvmStatic to an object's members makes those methods static in their own right, so Java calls Logger.d(...) directly. I'll widen every parameter to Any? all the way down: the public methods, printLog, buildLogParts and formatObjects. That way a null passes through instead of failing at the boundary. I'll map the short forms to levels the same way the existing names do. The log, d and debug forms and the result/response forms log at debug. The i and info forms log at info, and so does trace, which uses HERE_LABEL the way logInfoHere does. The e and error forms, printError, printException and logException log at error. getGlobalTag just exposes the existing globalTag.

Caller location depends on stack depth, and that is the riskiest part. Each new short form calls printLog directly, just as the existing methods do. So a call from user code should sit at the same depth that STACK_DEPTH already assumes. Expression bodies do not change the frame count. logException has a default argument, though. When Kotlin calls it with no argument, it probably goes through a synthetic `$default` helper, which adds a frame and could shift the reported location. I need to check that before relying on it. With a null throwable, logException falls back to HERE_LABEL. formatObjects still needs a look to confirm that a single null, and nulls inside a list, render as "null" and do not throw once the type is Any?.

Other files need to follow. Imports have to point at the `logging` package. Any Java code that goes through Logger.Companion has to change to the static form or INSTANCE. Kotlin call sites keep the same syntax, because `Logger.x()` resolves for both an object and a companion. Some callers have probably already moved to the existing names, such as logError instead of logException, and they keep working.

A test should check the level each short form writes at, with a low minLevel. It should pass null as a single message and inside a vararg, and assert that nothing throws and the text contains "null". It should check that two arguments produce the indexed Param lines. It should assert that the location part names the test's own calling method for a direct call such as d(...) and for logException() with no argument. Finally, it should check that instance is the same object as Logger, and that calls from a Java test class compile and log without going through Companion.